When a saved language order has no subtitle language, decoding it fails and returns null, so the user's audio preference is lost as well. A stored order without subtitles should decode to the saved audio language with no subtitle language.

Today decodeOrder parses the stored text into a JSONObject and reads both "audioLanguage" and "subtitlesLanguage" with getString. The comment says a null language is not stored by put. So an order saved with no subtitle language has no "subtitlesLanguage" key at all. getString then throws JSONException, the catch block runs, and the whole order probably comes back as null. That throws away a valid audio choice just because subtitles were off.

The fix I want is in the subtitle read: check o.isNull("subtitlesLanguage") and pass null to LanguageOrder, otherwise read the string. isNull is true both for a missing key and for an explicit JSON null, so both cases work. I could use optString instead, but it returns an empty string rather than null for a missing key, which would blur "no subtitles" with an empty language. Audio stays strict: a missing audio key still ends in null. I'll update the doc comment to say this. Tests should cover:
- an object with audio and no subtitle key, decoding to the audio language with a null subtitle language;
- an explicit null subtitle value;
- a missing audio key, which must still give null;
- unparsable text, which must still give null.

I still need to check that LanguageOrder accepts a null subtitle language.